The in-call like button is only checked in one direction. Tapping it likes the other person, but nothing confirms that a second tap takes the like back. We want the in-call actions test to cover the full toggle. The button should show as unselected again, and the backend should record that the user no longer likes Anna. A broken unlike should not go unnoticed.

Right now the test in InCallActionsTest taps fl_like and waits until the view is selected. It then reads Anna's otherBasicInfo and asserts that relation.edLikeFlag is true. Nothing exercises the unlike path, so a toggle that only ever sets the like, or that updates the view without reaching the backend, would pass. I'll pull the flag lookup into a small lambda over the existing annaSeen call so it can be read twice. I'll also assert the selected state explicitly after the wait, so a failure message names the view.

For the second half I tap fl_like again, wait with ImSession.waitFor until the view is no longer selected, and then assert with assertFalse that edLikeFlag is false. That needs the new assertFalse import. Waiting on the view state before querying the backend relies on the UI flipping only after the request completes. That is probably true, given the first half already relies on the same ordering, but it is worth a look. The report step that follows stays as it is.